The payment-with-code presenter still overrides the old presenter lifecycle hooks. Those are the start hook, the view-creation hook, the dependency hook and the screen-name hook. It also uses the old view-element factory type and reads the clipboard from the core component the old way. The shared base presenter and the other presenters are moving to one consistent set of lifecycle names and types, so this presenter no longer matches them. Bring it in line so that it builds and behaves exactly as before: the same emitted commands, the same screen, the same dependencies and the same "PaymentWithCode" name.

Today PaymentWithCodePresenter overrides bind, createScreen (which returns a Screen), initDependencies and screenName. In its constructor it assigns this.factory = new ViewSupplier(18). In initDependencies it takes the clipboard helper by reading core.clipboard as a field and calling get() on it. Every one of these overrides is marked @Override. Once the base presenter renames its hooks, the presenter stops compiling rather than silently misbehaving.

The cause is a codebase-wide rename of the BasePresenter API. Related presenters currently use different names for the same hooks: bindPaymentOptions, onAttach and bind for starting, and inject and initDependencies for wiring. They are being unified on onStart, createView returning ScreenBinding, injectDependencies and getScreenName, with the factory field becoming elementFactory of type ElementFactory. I could keep the old names alive through forwarding methods in the base class. That would leave two names per hook and the same drift the unification is meant to remove, so I rename the overrides directly here. The clipboard becomes an accessor call, core.clipboard(), and the result is still cast to ClipboardHelper after get(). I need to confirm that the accessor still returns something with a get() method.

The behaviour has to stay identical. The factory argument stays 18. onStart still calls super first, then emits ENABLE_ACTION with TRUE and SET_ACTION_TYPE with COPY_CODE_TO_CLIPBOARD before it looks at the payment method. createView still builds a PaymentWithCodeScreen from screenContext() and host.screenKit(). The screen name string stays "PaymentWithCode". That string probably feeds analytics, so changing it would break reporting. The recaptcha and scheduler wiring is unchanged apart from the method name.

Beyond this file, the base presenter, the other presenters and any callers that invoke the old hook names directly all have to move together. The imports also change, from config.ViewSupplier and app.screen.Screen to the new types. A test should check several things: getScreenName returns "PaymentWithCode", and onStart emits the two code-entry commands with their values. It should also check that createView yields a PaymentWithCodeScreen, and that after injectDependencies the recaptcha and clipboardHelper fields are non-null.